When the todo filter is set to "all", the pending todo list (reached from the More screen) does not show who each item was sent to. For items waiting on someone else, the recipient is what matters, so rows there should carry a "Sent to" column.

In "all" mode the received list behaves correctly. Its adapter lists items from several senders, and its first row shows "Sent by" but not "Sent to". The pending list, opened through the More screen's pendingTodo entry, seems to pick its column from the same filter mode. So in "all" mode it probably shows the sender column too, or no party column at all. The column choice needs to depend on which list is showing, not only on the filter mode. A received item is identified by its sender, and a pending one by its recipient. I'd rather make that decision per list than add a separate mode or a special case for the pending screen.

The existing "all" test already sets the mode and checks the received list. That makes it a good place to also open the pending list from the More screen and assert that its first row contains "Sent to". This pins the behaviour under the same shared filter state. The rest of that test, which checks the filter dialog's "all" radio button and sentBy section, should keep passing. Other list modes may need a look to confirm the pending list's column choice holds there as well.